When a password reset runs behind a proxy that demands credentials, the failure is reported as a keystore error. The user gets a keystore alert and the real cause, proxy authentication, is lost. Request failures should reach the caller as they are, and the keystore alert should only appear for real keystore problems.

In HaveAccountAlreadyPasswordResetTask, the inner handling throws FailedToCompleteRequestException with "proxy auth required" inside the outer try. The outer multi-catch lists FailedToCompleteRequestException next to the keystore, crypto and IO exceptions, so it catches that exception again. It then logs "keystore error", calls alerts.setKeystoreAlert and wraps it in a new FailedToCompleteRequestException("keystore error"). Any request failure raised inside the try, the proxy one included, becomes a keystore alert.

The fix is to take FailedToCompleteRequestException out of that catch list so it passes through unchanged. A separate catch that rethrows it would do the same job with more code. The method already throws this type from the catch, so nothing in its signature changes. The other exceptions keep their current handling. Elsewhere, GetUanTask now throws on a UAN parse failure instead of only logging it. A test should use a proxy that answers 407 and check two things: the reset fails with the proxy message, and no keystore alert is set. It should probably also check that no data-folder files stay open afterwards.